The voice and preference settings screens can mute spoken prompts and pick a speech volume level from 0 (silent) to 3 (loudest), but the text-to-speech player ignores both. Prompts still play when muted and always play at full volume. The speech player should honour a mute switch and a volume level. When asked for a level outside 0–3, it should report that it did not apply the level and keep the current one, so the screens only save values that actually took effect.

Today `VoicePlayer.speak` creates the `TextToSpeech` engine on first use and, once `ready` is set, queues the text with `QUEUE_ADD` and null params. The only volume control in the class adjusts the system `STREAM_MUSIC` volume through `AudioManager`. Nothing lets the settings screens silence prompts or lower only the speech. Those screens now call `setMute` and `setVolume` on the player and, apart from the voice screen's mute value of 100, only store "media_volume" when `setVolume` returns 1.

I'll keep the state in the player: a mute flag and a level defaulting to the maximum of 3, both volatile. The setters aren't synchronized, but `speak` reads the fields under its own lock. Mute returns early from `speak` with the other null guards, so no speech is queued. The level applies per utterance: I pass a `Bundle` with `KEY_PARAM_VOLUME` set to level / 3 as a float, giving 0.0 to 1.0. Driving the music stream instead would also move the user's media volume, which is the wrong scope. `setVolume` rejects values below 0 or above 3 by returning 0 and leaving the level alone. It returns 1 only when it stores the value, which matches how the screens use the result.

One thing to check: the voice screen uses 100 to mean mute and calls `setMute(true)` instead of `setVolume` in that case, so 100 never reaches `setVolume`. Level 0 is still accepted and speaks silently. Tests should cover these cases. Muted `speak` queues nothing. Levels 0 to 3 return 1 and give volumes 0, 1/3, 2/3 and 1. -1 and 4 return 0 and leave the previous level in place.